A locked filter group's row only offers the free, reward-based unlock once enough reward videos have already been watched. A user who has watched too few never sees the offer, so there is no path from the row to earning rewards. Instead, every locked row should offer the free unlock. Tapping it with too few rewards should open the screen where rewards are earned and leave the group locked. Tapping it with enough rewards should unlock the group and use those rewards up.

Right now `UnlockManager.isUnlocked` returns true only when `getRewardCount` is at least `REQUIRED_COUNT`. That one check does two jobs. It decides whether the row offers the free unlock at all, and `unlockWithRewards` in `AppPayMainFragmentNew` also relies on it to decide whether the rewards suffice. Because of this coupling, a user who is short of rewards gets no offer to act on. The existing test only covers the happy path, because it adds the rewards before the fragment is even built.

I want to separate the two questions. `isUnlocked` should only answer whether a free unlock is offered, so it becomes true whenever `REQUIRED_COUNT` is above zero. The sufficiency check moves to the click: `unlockWithRewards` compares `getRewardCount` against `REQUIRED_COUNT` directly and returns early when the count is short. Renaming `isUnlocked` would read better. However, it probably has other callers, so I keep the name and add a comment saying what it now means. Any other place that reads `isUnlocked` as "has enough rewards" still needs a look, since that meaning changes. I also need to confirm that the row's click path opens `FEncourageActivity` when the rewards are short, and doesn't just return silently.

The test should pin down both branches on the same row. First, with no rewards, clicking `unlock_container` must start `FEncourageActivity` and leave `PurchaseManager.isGroupUnlocked` false. Then, after adding `REQUIRED_COUNT` rewards, the same click must unlock the group and use the rewards up.